Several classes, this sensor row view holder among them, reference Android resources through per-type classes such as R$id and R$string instead of the generated R class. This is not how the project's other resource references are written. It is hard to read, and it depends on nested classes being importable as top-level names, which does not work with normal Java source. I want every such reference to go through the standard R class, so these files compile and read like ordinary Android code.

SensorViewHolder imports com.lorvirio.alarmmobile.android.R$id and R$string as if they were separate classes. In source, the generated resource holder is the single R class, and id and string are static nested classes inside it. So I am replacing the two imports with one import of R and writing each use as R.id.x or R.string.x. The constructor looks up five views: sensor_name, sensor_status_primary, sensor_status_secondary, sensor_glyph and sensor_check_box. startPollingForBypass sets the text to bypassing_text. The resource names stay the same, and only the way they are qualified changes. I could import each nested class, for example R.id, and keep the short id.sensor_name form. Using R.id.x everywhere is the usual Android style, though, and it reads the same across modules.

The same pattern appears in other places. SensorsRowBinding reads the same five ids in order and breaks at the first missing one. TroubleItemViewHolder and SceneViewHolder use R$id, and ImageSensorGalleryFragment uses R$dimen, R$drawable and R$layout as well. DSScrubberViewHolder uses R$color and R$id from the dailysummary package, so its R import has to come from that module's package and not the android one. The remaining files probably need the same sweep, and I should search for any leftover R$ references. No behaviour should change, so compiling the affected modules is the main check. A UI test that inflates the sensor row and checks the bypassing text would confirm the resources still resolve.